Search results can hold a company with no address at all, such as "Bison Plumbing & Heating". Today only the case where the parsed company carries an empty address list is covered. When the company's address list is null instead, the result row, its call, directions, favorite and share buttons, opening the company, and sharing from the microsite screen probably fail. All of these should work the same way whether the address list is empty or missing. Sharing should still give just the company name and website, because address-less listings are real data and must not crash the results screen.

The results test currently renders row 6, the address-less Bison company, through the adapter from `adapter(a)`. It clicks `ib_call`, `ib_direction`, `cb_favorite` and `ib_share`, checks the share text, then opens `ActivityMS` via `onItemClicked(6)` and shares from there. That path only ever meets the address list the parser produces, which the test will confirm is empty with `getAddresses().isEmpty()`. A company whose `getAddresses()` returns null never reaches these handlers in the test. Code that calls `.get(0)`, `.size()` or iterates the list probably throws on null while it copes with an empty list.

The cause is that "no address" has two shapes: an empty list and a null one. The app code probably guards only against emptiness. I don't want to force the parser to always produce an empty list and leave the UI unchanged. `setAddresses` is public and other paths can hand the UI a null, so the row binding, the button handlers, the detail launch and the microsite share each need to treat null like empty. The helpers that build the share text and check for a first address still need a look, and every one of them has to handle null.

For the test, I'll take the `DataCompany` from `getDataResults().get(6).getCompany()` and loop over two values: the company's own empty list, then null. In each pass I'll call `setAddresses` first and then repeat the whole existing sequence. That means inflating a fresh row with `getView(6, null, list(a))` so the binding runs against the current state. The loop needs `DataAddress` and `DataCompany` imported.

The test should pin down a few things. The parsed list really is empty, not null. No click handler throws in either case. The shared text stays exactly "Company Name: Bison Plumbing & Heating\nWebsite: www.bisonplumbing.test\n" from both the list and the microsite, with no address line added. The second pass also has to get fresh intents from `next(a)` and `next(ms)`, so that it isn't just re-reading the first pass's results. The other test files also get null cases, such as a null company name and a null locality, which fits the same effort to harden against missing data.